The category list's expand/collapse animation listener no longer matches the listener contract of the expandable cell list view it plugs into. Its callbacks need to line up again so that the list compiles and the adapter still learns when a row's animation starts and ends.

CategoryAdapter builds an anonymous ExpandCollapseAnimListener with expandStart, collapseStart, expandFinish and collapseFinish. The start methods set isAnimating to true. expandFinish re-enables currentDownloadBtn and clears isAnimating. collapseFinish uses mHandler to post a delayed expand of the clicked view when needCollapseOtherView is set. The listener interface in com.drarivo.suite.expandablecell.listview now declares onExpandStart, onExpandEnd, onCollapseStart and onCollapseEnd. ExpandableCellListView calls the end methods from onAnimationEnd. It also calls them straight after the start callback when no cell layout is found. So the old names no longer implement anything.

I'm renaming the four methods and leaving their bodies alone. I'm not keeping the old names or adding an adapter shim, because the interface is the single contract. One thing still needs a look: the adapter's import has to resolve to the new package. A test should check that isAnimating becomes true on each start and false again after each end. It should also check that the delayed expand still runs after a collapse ends, including the case with no cell layout, where the end follows the start immediately.